Several public names in the database diagnostic feature are misspelled: `isDBAccesible` and `getCriteraForRecalibration`. There is also an awkwardly cased private helper, `transformTOJDBCURL`. Callers, including tests, have to reproduce the typos. Correct the public spellings so the API reads properly, and tidy the helper's name while we are at it.

`DatabaseFeatureUtility.isDBAccesible` returns the string "true" or "false", or a DiagException on failure. `DatabaseFeature` wires it in as a method reference for the `db_connectivity` parameter. `getCriteraForRecalibration` hands back the shared mutable CRITERIA list. The private `transformTOJDBCURL` rewrites the host into a JDBC URL inside `registerConnection`. None of this behaviour needs to change. The only problem is the names. I'm renaming them outright rather than keeping deprecated aliases. The misspelled names would otherwise linger and keep getting used, and a compile error is the clearest way to find remaining callers. While in `constructCriteria` I'll return the new ArrayList directly instead of going through a temporary variable.

Every reference has to follow. That means the method reference in `DatabaseFeature`, the call site of the helper, and `DiagEngineTest`, which asserts `isDBAccessible()` returns "true" after registering, closing and re-registering a connection. Other files probably call these methods too and still need a search. The existing test should keep passing unchanged apart from the name. That confirms the rename left the connectivity result the same.